The ROCEActivity screen depends on navigation and exit helpers from a separate core package, which the other drawer activities are also moving away from. It also calls drawer and fragment methods through unclear short names like D() and V(), which makes the code hard to read. The goal is for this activity to use the shared app.navigation ActivityLauncher for both navigation and the exit menu item, and to use the descriptive drawer method names. The drawer shadow, the summary toggle visibility and app exit should behave as they do now.

Today ROCEActivity imports ActivityLauncher from app.core.main.navigation and handles the item_exit menu entry through AppCloser.close from app.core.main.settings. Its fragmentManager field gets its value from an inherited D() call. The drawer shadow is set through drawerLayout.V(...), and onPrepareOptionsMenu asks drawerLayout.D(navigationList) whether the drawer is open. These short names hide intent, and even the comment above the summary toggle has to mention D(). The core-package helpers also duplicate what the shared navigation launcher is meant to provide.

I'll switch the import to app.navigation.ActivityLauncher and drop AppCloser, routing exit through ActivityLauncher.exitApp(this). ProfilesActivity, ProfileConfigActivity and the other drawer activities get the same treatment, so every menu exits the same way. I could keep the AppCloser wrapper, but then exit would be the only action still living outside the shared launcher. For the fragment manager I'll build the w1 wrapper directly around getSupportFragmentManager() instead of calling D(). I'll also use setDrawerShadow and isDrawerOpen, and update the comment so it names the real method.

Behaviour should stay the same. The drawer shadow call stays inside its RuntimeException catch, and action_hide_summary stays hidden while the drawer is open. Someone still needs to check that exitApp really finishes the app the way AppCloser did, and that w1 around the support fragment manager matches what D() returned. A test should open and close the drawer and confirm the summary toggle's visibility flips. It should also confirm that item_exit closes the app.